Analytics calls such as the hotword-slide event in the search pager pass raw integer resource IDs to RecordUtils.onEvent. These IDs break as soon as resources are regenerated and can't be read by anyone. Each call should point to its tracking string by name so events stay correct and traceable.

Right now onPageSelected in SearchPageChangeListener reports the slide event by passing the literal 2131230899 to RecordUtils.onEvent. It then updates the indicator page and the selected dot. That number only means something for one build of the resource table. If a string is added or removed, it can silently point at the wrong entry or at nothing. The same pattern appears in the other search listeners, the message-center listeners and the movie-flow listeners, so I'm fixing them all together, not one at a time.

The fix is to reference the generated R.string constant, here td_search_hotwords_slide. That means importing the app's R class in files that lack it, since these helper classes live in the activity packages. I'm not copying the numeric value into a local constant, because that would keep the same fragility. The indicator behaviour stays the same. I still need to check that every referenced td_ string exists in the resources. A test should confirm the slide event resolves to the intended event name.